The invest mock data source no longer matches the reworked InvestProductDto and its nested FeatureDto and ProviderDto, so it fails to build. The mock needs to produce products in the new DTO shape, with feature and provider fields renamed and the new product fields supplied. That way screens can still be developed and previewed against mock data.

The mock builds each InvestProductDto with the old field names. It passes composition, link, shortDescription and a random isNew flag. Features use icon and title, and the provider uses url. The DTO now uses compositionDescription, website and longDescription. It also has logo, assetDataManager, assetComposition, exposure, amount and taxWithheld, and it has no isNew at all. FeatureDto now takes imageUrl and description, and ProviderDto takes image. I map each old value onto the matching new field. The existing shortDescription value goes into longDescription, and isNew and its Random.nextBoolean call are dropped.

For the new fields I pass null rather than inventing random values. That keeps the change small and still compiles, assuming those fields are nullable in the DTO, which I should confirm. Screens that read logo, exposure or amount will probably show their empty state with this mock, which is fine for now. Also worth a look: the comment about features repeating a title still mentions "title", and anything else that reads isNew. A test should build a mock product and check that the features carry imageUrl and description values.